The share-detail base fragments are moving from Java-style getter/setter pairs to Kotlin properties. They now expose the adapter, asset name, fragment util, current instrument and the ad/tracking services as properties. CommonShareCalrolinFragment still overrides the old getAdapter/setAdapter, getAssetName/setAssetName and getFragmentUtil methods. It also still calls getAdConfig(), getInstrumentDefinitions() and the adapter's getController(). As a result it no longer fits its base class. It needs to move to the new property-based API like the sibling detail fragments, with the same banner, integration and data-loading behaviour as today.

Today CommonShareCalrolinFragment keeps a private lateinit adapter and a private assetName string. It exposes them through final getAdapter/setAdapter and getAssetName/setAssetName overrides. setAdapter casts the incoming DelegatingPushAdapter to ListViewModelG and throws ClassCastException for anything else. getFragmentUtil returns fragmentUtilLazy.value. When an instrument loads, it checks getAdConfig().adsEnabled. If ads are on, it fills three banners with instrument info through getInstrumentDefinitions(): header, MREC and footer. It then hands those banners to getAdapter().getController(). loadData reads the exchange and id through getInstrument().getBaseData() chains.

The base fragment now declares these as overridable properties, so the method overrides stop matching. My plan is to turn the adapter field into an override lateinit var and assetName into an override var. I keep the same default value, built from the resources util plus the "_CommonShareCalrolinFragment" suffix. fragmentUtil becomes a final override val with a getter over fragmentUtilLazy, so the lazy is still resolved on each access and not captured at construction. The explicit setters go away because property assignment replaces them. The same change is happening in EstimatesFragment, DividendCalendarFragment, SignalsFragment and ShareholderStructureFragment, so I follow their shape and don't invent a local variant.

I could keep the private backing fields and just wrap them in overriding properties with custom get/set. That would keep the cast-on-set behaviour. The siblings drop that layer, though. An `override lateinit var` of type ListViewModelG only works if the base declares the adapter property with the fragment's generic adapter type, which is probably the case given the base class's type parameter. In that case the cast is unnecessary because the type system enforces it. I should still look at the base declaration to confirm. One subtle difference is that the old accessors were final. A plain override in an open class is open by default, so subclasses could now override adapter and assetName. fragmentUtil stays final. If that matters, I could mark the two as final, but the siblings are not open classes, so there is no precedent either way.

The ad wiring maps onto the tracking service. adsEnabled is the gate, shareDetailTopBanner replaces the header banner, shareDetailMrecBanner stays the same, and shareDetailFooterBanner replaces the footer. fragmentService takes over instrument-definition filling. The adapter's controller is now reached through getPresenter(). I need to apply that everywhere, including updateInstrument's IntegrationViewHolder.addIntegration call and the two LiveData observers that look up Calrolin and ChartPerformance items. Instrument access becomes instrument.baseData.exchange and instrument.baseData.id. The assetName initializer still calls into the resources util during construction, so that dependency is unchanged. It has to be usable that early, as before.

Behaviour I must not alter: with ads disabled, no banner is filled or set. A null instrument in updateInstrument skips the integration but still reaches super. The exchange is still read once per loadData, and the three view-model launches still each use the instrument id. The getDetailViewModel lookup, the snack-bar view model and tag() stay as they are.

A test should pin down several things. With ads enabled, all three banners get instrument info and reach the presenter in header/MREC/footer order. With ads disabled, the presenter receives no banner. updateInstrument(null) adds no integration but calls super. The default assetName carries the expected suffix, and assigning assetName changes what is read back. loadCalrolin and loadBalances receive the current instrument's id. A compile-level check that the fragment satisfies the base-class properties also covers the other fragments moving in step.